The network callback overrides in the view models name their parameters inconsistently. In DubHistoryViewModel, the third argument of onResponse is called requestId, and onFailed uses original, internalErrorMessage and errorCode. Other view models use tag, msg, key, url or code for the same slots. Readers are misled about what each argument holds, for example taking a response string to be an error code. Every override should use the same clear names: request, response and responseString for responses, and request, errorMessage, errorType and responseString for failures. Behaviour must not change.

In DubHistoryViewModel, both anonymous callbacks override onResponse and onFailed from the request callback. The first callback casts the response to NetworkResult<Boolean> and the second to NetworkResult<DubHistory>. If the result is null or not isGood(), they report failure through loadDataListener. onFailed always calls loadFailed with the no_network string. The parameter names do not fit what the arguments are. The string passed to onResponse is called requestId. onFailed labels its first argument original, and its last string errorCode, though that slot probably carries the raw response body. Each view model picked its own names, which makes the callbacks hard to read side by side.

I am renaming only the parameters, to request, response and responseString in onResponse and to request, errorMessage, errorType and responseString in onFailed. These follow the naming the other view models are moving to. I considered documenting the arguments in a comment instead, but that would leave the misleading names in place at every use. The only reference that has to follow the rename is the cast, which now reads from response. Neither onFailed body uses its parameters, so nothing else in this file changes. In other view models, any body that reads a renamed parameter needs the same update, such as the KLog call that now uses errorType and errorMessage. Comments that mention the old names also need updating.

Java overrides match on types, not names, so behaviour stays the same. A test can keep pinning down that a null or not-good result still calls loadFailed and a transport failure still reports no_network.